The arrow selector effect for choice groups is hard to read and maintain because many names in it do not match what they mean. A field documented as the right edge of the arrow area is called "bottom". A flag for choice type 2 is called "popup", but in MIDP type 2 is the multiple-choice type. Navigation works on unexplained direction numbers, and its locals have meaningless names. The code should say what it means, using the standard game-action constants and accurate names. Behaviour, layout results and the serialized form must stay exactly as they are.

In `layout`, the code casts the container twice: once to `ChoiceGroup` and once to `Container2`, only to read `focusedIndex` and `getItems()`. It then keeps a flag named `popup` that is true when `getChoiceType() == 2`. In MIDP, 2 is `Choice.MULTIPLE` and popup is a different value, so the name contradicts the comment next to it. The field `bottom` holds the right edge of the arrow area, which its own doc comment says. It is set to `searchWidth` or to `rightX + arrowWidth` depending on the arrow placement. `navigate` takes a `direction` documented as 2 for previous and 5 for next, and works on locals named `xkcdItem` and `xkcdIndex`.

This is a clarity problem, not a behaviour bug. 2 and 5 are exactly `Canvas.LEFT` and `Canvas.RIGHT` in MIDP. So I can rename the parameter to `gameAction` and compare against those constants, importing `Canvas`, without changing what callers have to pass. Any caller that hands in game actions keeps working. I still want to check the callers to make sure they pass game actions and not raw key codes, so the new documentation tells the truth. The literal 2 in `getChoiceType() == 2` stays as it is. I only rename the flag to `multiple` so it matches what type 2 is.

For the double cast, the code can already read `focusedIndex` and `getItems()` through the `ChoiceGroup` reference, because `navigate` does the same with `cg.focusedIndex`. So `ChoiceGroup` probably is a `Container2` subtype and the second cast adds nothing. I drop it and read both through `group`. The comment then says only the `ChoiceGroup` cast can throw. I choose this over keeping a second reference because two names for one object invite readers to think they might differ.

For `bottom`, I rename it to `arrowsRight` everywhere it is written: in the three placement branches, in the deserializer and in the serializer. The read and write calls stay in the same position in the stream, so only the Java name changes and existing serialized data still loads. I keep the order of the neighbouring `rightImage`, `rightX` and `rightImageY` calls untouched. In `navigate`, the locals become `currentItem` and `currentIndex`. The branch logic, the wrap from index 0 to `items.length - 1` when `circular`, the `setSelectedIndex`/`notifyStateChanged` calls and the `Form` refresh all stay the same. The trailing comment about a null return changes to speak of game actions other than LEFT or RIGHT.

The edge cases to keep in mind are unchanged ones. A first navigation with no `selectedItem` takes its index from the group and uses `focusedIndex` for type 2, falling back to 0 when that is -1. In `layout`, a non-type-2 group with nothing selected falls back as before. Any game action other than LEFT or RIGHT still returns null, but `selected` is still written. Other files in the same effort make similar renames, and I don't need to touch them for this one to compile.

A test should pin down several things. `navigate` with `Canvas.LEFT` at index 0 wraps to the last item only when circular, and otherwise returns null. `Canvas.RIGHT` at the last index wraps to 0 only when circular. A type-2 group with `focusedIndex` -1 starts from item 0. An unrelated game action returns null. A serialize and deserialize round trip preserves the arrow-area right edge and every field after it in order.